The view setup in GenderActivity casts every findViewById result explicitly, for example (TextView) and (LinearLayout). With a generic findViewById these casts are redundant and add noise and lint warnings. Please drop them so the setup code reads cleanly, with no change in behaviour.

In initBaseView I look up seven views: nextClick, boyClick, girlClick, boyIv, girlIv, boyTv and girlTv. Each lookup is wrapped in an explicit cast to TextView, LinearLayout or ImageView. Assuming the project builds against an SDK where findViewById is generic, meaning it returns T extends View, the target type is inferred from the field it is assigned to. That makes the casts redundant. It is probably also why the IDE flags them.

The fix is to remove the casts and keep everything else. The fields keep their declared types, and the click listeners stay wired to this::onClick. Casts are checked at runtime, and so is the inferred assignment, so a wrong view type would still throw ClassCastException here. I should confirm that compileSdk supports generic findViewById and that each field's declared type matches its cast. No other code needs to change. A quick build, plus tapping through the gender screen, should show the same behaviour as before.